The serializers in this module open and close structures through a short entry method on Decoder and Encoder instead of the standard beginStructure call. They should all use beginStructure so they build and run against the current serialization interfaces, while encoded output and decoded objects stay exactly as they are today.

Right now IpcOperationPolicyInfo's deserialize gets its a_2 reader straight from decoder.a(descriptor), and serialize gets its b_2 writer from encoder.a(descriptor). The same pattern appears in TunConfig, AuditFinding, IpcOperationContractInfo, SubscriptionSource, Subscription, UpdateInstallState, RejectedSubscriptionNode and TrafficStats. My guess is that Decoder and Encoder now only offer beginStructure, which returns the composite decoder or encoder, so that single-letter call no longer matches anything.

I could rewrite every body to call the composite object directly. That would touch all the element reads, the y/z/B write calls and the mask handling. Instead I'll wrap the result of beginStructure in a_2 and b_2. That way the rest of each method stays the same, including the encodeDefault check and the bit-constructor defaults such as the omitted stages list. I still need to confirm that a_2 and b_2 have constructors taking the composite object, and that they pass endStructure through.

I'll apply the same edit to every serializer. Tests should round-trip IpcOperationPolicyInfo with stages present and with stages absent, and should cover output with and without encodeDefault.